The favourites screen only shows the first page of ten items. Users with more saved items cannot see the rest, because tapping the list's footer to load more does not reliably work or is not covered. Once the first page is exhausted, tapping the footer should fetch and append the remaining favourites.

The existing test in PersonalJobsTest opens the favourites and shares screens and checks only the first item's title. With just a couple of saved items, the paging path in MyShouCangActivity is never exercised. That means a broken footer "load more" would go unnoticed. I want to add enough favourites through the addFavorite API to exceed one page. That is eleven more content ids on top of the existing favourite, for twelve in total. Then I reopen the screen and inspect the ListView msnewslist.

The adapter count gives a stable signal. With a header and a footer wrapped around the list, the first page should show twelve entries: header, ten favourites, footer. Tapping the footer at position 11 should then bring the count to fourteen, meaning the two remaining favourites were appended and the header and footer stay in place. I use waitUntil and not a direct assert because loading is asynchronous. Whether the activity's footer handler actually requests the next page correctly still needs checking when I run this.